The stream-reading helper in FileUtil, readStream, leaves its input stream open if reading fails partway. The stream is closed only on success, so an I/O error leaks the underlying file handle or connection. The stream should always be closed once the method returns, whether or not it succeeds.

Right now readStream wraps the caller's stream in a BufferedInputStream and copies it into a ByteArrayOutputStream in 8192-byte chunks until read returns zero or less. Only after that does it call close. If read or write throws, control skips the close and the stream stays open. The Javadoc even admits this. Callers hand ownership of the stream to this method, so a failed read leaves nothing that releases the resource.

The fix is to put the read loop in a try block and close in finally. I'm not switching to try-with-resources, because fis is reassigned to the buffered wrapper, and a plain try/finally keeps the shape of the method. Closing the wrapper also closes the underlying stream. If close itself throws after a read failure, it will mask the original exception. That is acceptable here, but worth knowing. The Javadoc needs rewording to match. A test should feed in a stream whose read throws and check that close was still called and the exception still propagates.